The PDF viewer screen has three problems. When it is reopened with a new file, the previously opened document and its renderer stay open and the old pages stay on screen. When writing the cached copy for an external viewer fails, the stream can be left open and a broken file still gets handed off. Names with several dots, like "report.v2.docx", become "report.pdf" instead of "report.v2.pdf".

On reload, the intent handling sets descriptor and renderer to null without closing them, and recyclerView keeps its old adapter, which probably still points at the old renderer. So I detach the adapter first and call closeResources before dropping the references. I swallow its IOException because a failed close shouldn't stop the new file from loading. I still need to confirm closeResources tolerates null fields on the first load. In the cache write, the output stream is only closed on the success path, and after a caught exception the code goes on to build the ACTION_VIEW intent anyway. I'll return right after the toast and close the stream in a finally block. The second close on success is harmless.

For the name, the current code splits on dots and keeps parts[0], which throws away every middle segment. Using lastIndexOf('.') keeps everything before the final extension. When the dot is at index 0 or missing, it falls back to parts[0] as before. A test should check "a.b.docx" gives "a.b.pdf", "file.doc" gives "file.pdf", and that a failed write starts no viewer.